The constructor of LayoutStripeUpsellBinding names its first parameter `obj`, which does not say what it is. The other binding classes are being tidied the same way. The parameter should get a descriptive name so the constructor reads clearly and matches the other bindings. Its behaviour must not change.

Today the LayoutStripeUpsellBinding constructor takes a DataBindingComponent called `obj`, a root View and three views. It passes `obj`, root and 0 to the ViewDataBinding super constructor, then assigns golBannerContainer, golBannerTitle and topLabelText. The views already carry names that match their fields, so `obj` is the only vague name. I am renaming it to `bindingComponent`, the same name used in ListItemFeedTypeBinding and the other bindings in this sweep. Consistent names make positional mistakes easier to catch when comparing these constructors.

The change is a pure rename. Java parameter names do not affect the signature, so callers such as the Impl subclass need no edits. The super call still passes 0 as the third argument. There is no new behaviour to test. The main check is that the project still compiles and the field assignments stay in the same order.